The collage editor passes the photo being filtered or tilted through a shared static bitmap whose name is just `c`. The name tells a reader nothing about what the field holds, and every screen that reads or writes it has to explain it in comments. The field should get a descriptive name that says it is the photo being edited and handed back, with behaviour unchanged.

Today `ACT_PHOTO_COLLAGE_ACTIVITY.c` is a public static Bitmap. The collage activity sets it from the selected piece before it launches the collage effect screen. That screen reads it in onCreate to size the GPUImageView, and on OK it overwrites it with `gpuImageView.capture()` and returns RESULT_OK with an empty intent. The other effect screen and TiltFragment also write it, and onActivityResult reads it back into the panel. A one-letter public name for state this widely shared is hard to follow. I'll rename it to `editedPhoto`, which matches its own doc comment ("the picture a filter screen works on and hands back"). Passing the bitmap through the intent instead would be a larger behavioural change, and large bitmaps don't travel well in intents, so a rename is the right scope here.

Because the field is public static, every reference in every file has to move together or the build breaks. That covers this screen's read and write, the class Javadoc that names the field, the other effect activity, TiltFragment, the collage activity's own uses and comment, and the assertions in CollageToolsTest. Nothing about timing or null handling changes. The existing tests, which assert that the panel's photo is the same object as the static field after the filter and tilt flows, should pass unchanged apart from the new name.